BatchGetFriendStatusReq stores its unknown fields in an unclear type, `p_2`. It uses `p_2.d` as the empty default and calls `.o()` to get their byte count. These message classes should use okio's ByteString for unknown fields, like the other Wire messages being aligned, so they match what the Wire runtime expects and are readable.

Right now BatchGetFriendStatusReq imports `v.p_2`. Its one-argument constructor passes `p_2.d` as the unknown-fields default, and the two-argument constructor takes a `p_2`. The adapter's `encodedSize` adds `value.unknownFields().o()` to the repeated-string size for tag 1. The names `p_2`, `d` and `o` are unclear. Presumably they are an empty byte string and its size, but `super(ADAPTER, unknownFields)` and `writer.writeBytes` are probably typed against okio's ByteString in Wire. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as ByteString, and call `.size()`.

Sibling messages such as GetActiveUserRsp, GetUserInfoListReq and DeleteAnswerReq get the same treatment. Some of them used a `bytes.UnknownFields` type rather than `p_2`, and they should all converge on ByteString instead of keeping a local wrapper. I still need to check whether other parts of this file, such as the Builder, `newBuilder`, `decode` or `redact`, mention `p_2`, because they would then fail to compile. The encode method should probably declare `throws IOException` the way GetIllegalFaceIdUserRsp now does. A test should round-trip a message with unknown tags. It should check that `encodedSize` equals the encoded length, for example two "ab" entries giving 8 bytes plus the unknown bytes, and that an empty list encodes to nothing.